The Boost Wifi screen builds its rocket wave animation with a WaveDrawable from an `unnamed` package. It is configured through calls named `a`, `b` and `c`, so nobody can tell what each setting does. Switch it to the proper wave drawable library with readable configuration.

BoostWifiActivity builds a WaveDrawable over R.drawable.tenlua, puts it in windImage and sets its level to 0. It then calls `a(false)`, `c(200)`, `a(5)` and `b(20)` on an `unnamed.WaveDrawable`. Those names say nothing about their purpose, and the overloaded `a` makes it hard to tell which setting is which. I want to use com.race604.drawable.wave.WaveDrawable. Its constructor takes the same context and drawable resource, and it has named setters. Going by argument types and values, I map the calls to setIndeterminate(false), setWaveLength(200), setWaveSpeed(5) and setWaveAmplitude(20), keeping the existing numbers. That mapping is inferred, so I still need to check it against how the old class used each value.

Other work comes with this. The library dependency goes into the build, and the `unnamed` class is probably deleted along with any other callers of it, which still need a look. I keep setLevel(0) as is, because elsewhere the level probably drives the fill toward 100. A test or a manual check should confirm that the wave is determinate, that it starts empty, and that it rises as the level increases with the same wavelength, speed and amplitude as before.